The basic remote control service no longer builds against the current program service: it still reads active, available and supported programs as properties, but the program service now exposes them through accessor methods. The device-state update step also needs to write into the live state map it holds. The service must compile again and keep observing program changes and updating device states exactly as it does today.

The service registers three observers with register(true): one for the active program, one for the available programs and one for the supported programs. Each program value is wrapped in LdsProgram together with ldsControlService.supportedAdjustmentsFeature, and a null active program stays null. Today these observables are read as properties on ldsProgramService. Since the program service now offers them through getter functions, I only change how the observables are obtained. The wrapping, the asyncCondLogDisposed guards and collecting the tokens into observerTokens stay as they are.

In updateDeviceStatesAndNotify the comment says deviceStates.value is the live map and that the loop updates it in place, but the value is typed read-only, so the in-place writes cannot type-check. Copying with toMutableMap would compile, but then the live map would no longer be updated, and the code after the loop probably relies on that. So I cast to MutableMap<PairedDevice, DeviceState>. The risk is that deviceStates sometimes holds a map that cannot be modified, for example an empty or read-only default. Writes would then fail at runtime, so I still need to check how deviceStates is initialised and assigned. Tests should confirm that each of the three observers fires at registration with the current value and wraps it correctly, and that a device-state update changes the entries of the live map and notifies listeners.